Price and number formatting in the app is scattered across several helpers with overlapping names, such as Utility.formatAmount, toBengaliDigits, localize and localizeNumber. Call sites chain them inconsistently. One entry point should turn an amount or ID into its displayed form, so screens show prices the same way.

In the recharge history adapter, the amount goes through Utility.formatAmount(amount, true) and is prefixed with "৳ ". The date's first space-separated token goes through Utility.formatDate. Elsewhere the same job is done by pairs of calls, such as PriceFormatter.formatAmount wrapped in localize, localizeNumber, toDisplayString or formatDigits, or formatPrice wrapped in toBengaliDigits. Each screen picks its own pair, which is how output drifts. I am folding these into PriceFormatter.format, with overloads for ints, strings and the two-argument amount form used here. The adapter then imports PriceFormatter instead of Utility, and its date call moves to PriceFormatter.formatDate. I am not leaving Utility as a thin wrapper, because a second name would invite the same drift.

The null and empty check on rechargeDate and the split on spaces stay as they are. I still need to confirm that the boolean overload matches what formatAmount(amount, true) produced, and that the two-step callers keep their digit localization. A test should pin format for an int, a string ID, and the amount-with-flag case, including the digit output.